When the red-envelope rain screen's intro animations are cancelled, for example when the user leaves the screen or the animations are stopped early, the follow-up steps still run. The countdown still kicks off its next animation, and the pot animation still starts the rain. A cancelled animation should stop the sequence, so no later animation or rain starts on a screen that is going away or being reset.

Two listeners in RedActivity2 chain the next step from onAnimationEnd. The countdownTrans listener calls anim2(), and the potAnimator listener calls startRain(). Android's Animator calls onAnimationEnd after onAnimationCancel too. So a cancel, whether direct or through cancelling a parent AnimatorSet, still moves the sequence on. That can start the rain or more animations after the user has left or the state has been torn down.

I'll give each anonymous AnimatorListenerAdapter its own canceled field. It gets set in onAnimationCancel, and onAnimationEnd returns early when it is true. I prefer this to checking isFinishing() or a field on the activity, because the flag follows the actual animator's lifecycle. It also covers any cancel path, not only teardown. One edge case needs a look. If an animator is cancelled and later restarted with the same listener, the flag stays true. Resetting it in onAnimationStart would handle that. I should check whether these animators are ever reused. A test should cancel each animator, or its parent set, and assert that anim2() and startRain() do not run. A normal finish should still trigger them.